Subscribers across the app reach the event bus through several different wrappers: EventBusManager.getInstance(), EventBusManager.getDefault() and EventBusHelper.getInstance(). They also listen for an EventMessage2 type. It is unclear which bus a given register call targets, and posters and subscribers could end up on different buses. The app should use the library's default EventBus and a single EventMessage type everywhere, so that events reliably reach their listeners.

QuestionRewardHolder registers itself in its constructor through EventBusManager.getInstance() and unregisters in its ON_DESTROY lifecycle callback. It has a sticky, main-thread onEventReceived that takes an EventMessage2. Other classes do the same through EventBusManager.getDefault() or EventBusHelper.getInstance(). Whether these wrappers delegate to the same underlying instance still needs a look. If they don't, a sticky "event_home_is_show" posted elsewhere might never reach this holder. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly and switch the subscriber parameter to EventMessage. Keeping one of the wrappers would preserve the ambiguity this work is meant to remove.

The message type matters as much as the bus. greenrobot matches subscribers by the posted event's class and its supertypes, so the posting sites probably have to send EventMessage as well. Otherwise nothing is delivered unless the posted class extends EventMessage. I'll keep the sticky flag, the MAIN thread mode, and the register and unregister points unchanged. One edge case is a holder constructed but never bound, which may stay registered, and that behaviour is also unchanged. A test should post a sticky EventMessage of type "event_home_is_show" before the holder exists, then check that it is received on the main thread after construction.